The alarm screen and the PIN setup screen have small code-quality problems. One creates an audio service handle that nothing uses, and the stored-PIN preferences are opened with a bare numeric mode. The code should read clearly and lint cleanly, and stopping the alarm with the saved PIN must behave exactly as it does now.

In Alarm, the startup code fetches an AudioManager into a local `audio` and never reads it afterwards. I still need to check the rest of the file to confirm nothing needs it. The two PIN checks, one in the keyboard handler and one in the stop button's onClick, both call getSharedPreferences("one", 0). SecurityPin writes the "pin" entry through the same call. The literal 0 is the value of MODE_PRIVATE, so the intent is unclear only in the source. Naming the constant changes nothing about which file is opened or how.

I'll drop the unused local. Then I'll see whether its AudioManager import, and possibly the Context import, become unused; Context probably still has other uses, which I need to check. I'll switch all three preference calls together so the writer and both readers stay visibly consistent. Pulling "one" and "pin" into shared constants is tempting, but it would touch more code than this cleanup needs. A test should pin down that a PIN saved in SecurityPin still matches in both Alarm stop paths and triggers finishAffinity. It should also check that a missing PIN, which reads back as null, never matches.